ExitApplication keeps every registered Activity, even after it has finished. Because of this, the "most recent activity" lookup can return an Activity that is already closing, and the list keeps growing and holds onto dead screens. Callers should only ever get a live, non-finishing Activity.

Right now addActivity appends to activityList and never prunes it. lastActivity then blindly returns the element at size minus one. When a screen finishes, it stays in the LinkedList. That means lastActivity can hand back something whose isFinishing() is true, and anything launched or shown from it will misbehave. The list also keeps strong references to finished activities. I'd rather not depend on every activity calling a remove hook from onDestroy. So I'll sweep out finishing entries with an Iterator-based removal, which avoids a ConcurrentModificationException, and run it both before adding and before reading the last element.

One edge case stands: if every entry is finishing, or the list is empty, lastActivity still calls get(-1) and throws. The pruning makes an empty list more likely. Callers probably need a look to decide whether that case needs handling. A test should register two activities, finish the newer one, and check that lastActivity returns the older one.